The view binding classes across our modules, including the one for item_home_nurse, look up their child views through home-grown ViewFinder helpers. These helpers live in different packages (util in one module, views in others) and use different method names. Each module therefore needs its own copy, and anyone reading a binding has to check which helper it uses and how that helper behaves. We want every binding to look up views the same way, through the standard AndroidX ViewBinding lookup. Binding results must not change: the same views, the same casts, and the same failure when a view is missing.

Today `ItemHomeNurseBinding.bind` looks up eleven child views of `rootView` by id, from `group_bottom_nurse_empty` through `v_nurse_empty_title_line`. Each lookup goes through `util.ViewFinder.findChildViewById`, and all but two are cast to the field's type. The whole sequence sits inside a labelled `missingId` block. The first null result breaks out of the block, and the code after it reports the id that failed. An instance is created only when all eleven lookups succeed, as the class comment says.

The problem is not in this method's control flow. It is in what the method depends on. This module imports `ViewFinder` from a `util` package. The bench, operate and rank bindings import a `ViewFinder` from `views` and call it as `findView`, `find` or `findViewById`. That is at least two helpers with the same purpose and several different call shapes. Each has to be kept in sync with how the bindings expect lookups to work, and none of them is the library call that view binding already provides.

I'm switching every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById`. One option would be to consolidate on one of the existing `ViewFinder` classes. That still leaves a project-owned helper every module must depend on, and a choice between two packages. The AndroidX method already has the signature these call sites use: a root view and an id in, a view or null out. The class implements `ViewBinding`, so the viewbinding artifact is probably already on this module's classpath, though I'll confirm the dependency. I'm keeping the explicit casts. The method is generic, so they are redundant, but they keep the call sites in the same form as before. Some other bindings drop the cast, and either form compiles.

I need to compare behaviour with the old helper, which I haven't re-read yet. The AndroidX method, as I understand it, searches the descendants of `rootView` and not `rootView` itself. If `util.ViewFinder` also matched the root, a layout whose root carries one of these eleven ids would bind differently. I'll check the layout's root id. The `missingId` handling, the `id` bookkeeping and the null checks stay as they are, so a missing view still fails the bind at the first absent id. As the existing comment notes, `vNurseBottom` and `vNurseEmptyLine` are plain `View` fields and accept any view type. The BL and text views still throw `ClassCastException` on a type mismatch.

Beyond this file, the same replacement applies to the other modules' bindings using `views.ViewFinder`. After that, I'll check whether `util.ViewFinder` and `views.ViewFinder` still have callers. If they don't, they can be deleted in a follow-up rather than left orphaned. Nothing in this file's public surface changes: `bind`, `inflate`, the fields and the root view accessor keep their signatures.

A test should inflate item_home_nurse and bind it. It should assert that all eleven fields are non-null and point at the views with the matching ids. It should also bind a layout missing one of the ids, such as `rv_nurse`, and assert that binding fails and the failure names that id. A third case with a wrong view type under a BL id should still throw `ClassCastException`, so the casts keep guarding types.